The comment-details and dynamic-details screens have two public methods, `createLoadingPage` and `removeLoadingPage`. The names are misleading. Neither one deals with a loading page. The first hides the emoji input fragment, and the second hides the keyboard and works with that fragment so the emoji panel can appear. Anyone reading the input listeners or the touch handlers is likely to misread the flow. The methods should be renamed to say what they do, with no change in behaviour.

In `CommentDetailsNewActivity`, `createLoadingPage` runs one fragment transaction that hides `frg`. `removeLoadingPage` hides the soft keyboard using `getCurrentFocus().getWindowToken()` and then checks `frg.isAdded()` on the fragment manager. `DynamicDetailsNewActivity` has the same pair acting on `inputFragment`. So the names describe a loading page that does not exist here. They are really the hide and show halves of the emoji panel, and I'll rename them `hideEmojiPanel` and `showEmojiPanel`. I considered leaving the old names as delegating wrappers, but that keeps the confusion alive. These are only called from inside the project, so a plain rename is cleaner.

The call sites need updating with the names. These are the RecyclerView `ACTION_UP` touch handler and the item-reply path in this activity, the avatar-click path in the dynamic activity, and `onSendRequested` and `onEmojiRequested` in both `CommentInputListener` and `CommentDetailsInputListener`. The reply-send branch also needs it. The inline comment above the touch handler names the method, so I'll update it too. CommentDetailsInputListener still has comments that talk about a loading page, and I should probably fix those as well. A grep for the old names should come back empty afterwards. Behaviour has to stay exactly the same. The show path still assumes a focused view exists and would throw without one, and a rename doesn't change that. A test only needs to confirm that send, reply and emoji taps still hide and show the input fragment as before.